The composable lambdas in this file close their groups with `composer.end(false)` and read locals with `composer.currentLocalMap()`. Both come from extension helpers imported from an unclear package `A0`. At every call site it is hard to tell which group is being closed, and the file depends on that helper package instead of the Compose runtime's own Composer API. We want this file, like its siblings, to use the standard Composer calls directly, with the same group structure and behaviour. That makes the group bookkeeping readable and removes the odd dependency.

Today each branch of `DocumentRangeNavigator`'s invoke opens replaceable groups with `composer.startReplaceableGroup(...)`, then closes them with `composer.end(false)`. Both helpers, `end` and `currentLocalMap`, are imported from `A0`. The boolean argument seems to choose between closing a node and closing a plain group. The sibling file `ContentSlotLambda` shows this mapping: there, `end(true)` sits exactly where the node closes and becomes `endNode()`, while `end(false)` becomes `endReplaceableGroup()`. In this file every call I touch passes `false`, so each one is a replaceable-group end.

The need is readability and dependency hygiene. A bare `end(false)` gives no hint of what it balances. In the quotas branch there are two of them back to back, and the reader has to count starts by hand. The Composer API already offers `endReplaceableGroup()` and the `currentCompositionLocalMap` property, and the other lambda classes are moving to those. Keeping this file on `A0` would leave a second vocabulary for the same operations.

I map `end(false)` to `endReplaceableGroup()` and `currentLocalMap()` to the `currentCompositionLocalMap` property. Then I drop the two `A0` imports from this file. I am not wrapping these calls in a new helper of my own. Another wrapper would bring back the same opacity that motivates the change. I am also not folding the sequences into something like the `ComposerGroups.endGroups` call seen in `BookshelfSectionLambda`. Spelling out each end keeps the one-to-one pairing with each `startReplaceableGroup` visible.

The main edge case is the balance of groups. Every replacement must close exactly the kind of group the old call closed, because a mismatch shows up at runtime as a composition failure, not a compile error. So I check each site rather than trusting a blanket substitution. In the quotas branch, the two consecutive ends must stay two, after the conditional `Dividers.horizontal`. In the interval branch, one end follows the remembered `onClick` and the last one follows the unconditional divider. The order of `startReusableNode`, the node setters and the materializer call in branches 4 and 5 stays as it is. I also need to make sure no `end(true)` call in this file keeps needing the import; any such call would become `endNode()`. The call sites I have gone through all pass `false`, but I still need to confirm that nothing else in the file uses an `A0` helper before removing the imports.

Other files change alongside this one. `ContentSlotLambda`, `BookshelfSectionLambda` and `StatCellComposables` get the same treatment. They also replace `isSkipping()` with the `skipping` property and `changedInt(index)` with `changed(index)`. Once every user is migrated, the `A0` helpers may become unused, but that needs a project-wide look before anything is deleted. `ComposerGroups.endGroups` stays in use in `BookshelfSectionLambda`.

For tests, a UI test should compose each branch of the navigator in turn: the genre shelf, the quota rows with and without the last item, the organization picker, the row and column layouts with the text field and styled text, and the interval options. Each should complete composition and a recomposition without group-mismatch errors. It should check that dividers appear between quotas but not after the last one, and after every interval option. A recomposition that changes the selected organization or interval would also pin down that remembered click and value-change lambdas are still reused across compositions.